View models that implement LifecycleHolder currently return an untyped, unclear f0_2 from getLifecycle(), so callers lose the state type and have to cast. Make LifecycleHolder generic over its state and have WebFormViewModel expose its store state as typed LiveData of ParcelableBase.

Right now WebFormViewModel implements the raw LifecycleHolder, and its getLifecycle() returns f0_2, an odd, unclear type. The body already returns store.stateHolder.state, which is probably a LiveData of the store's state. The mismatch is in the signature, not the data. The other view models that implement the interface (SmsCodeBaseViewModel, LoyaltyViewModel, MainViewModel, RouletteViewModel and the rest) are being moved to LifecycleHolder<State> with a LiveData<State> return in the same way. So I parameterize here too, using ParcelableBase, instead of keeping a raw type and casting at each observer.

I add the androidx.lifecycle.LiveData import and change both the supertype and the return type. I still need to confirm that store.stateHolder.state really has the type LiveData<ParcelableBase>. If the store is built on some narrower or wider type, this won't compile. Observers of getLifecycle() for this screen may need their casts removed. A compile-level check is the main test. A small test could also observe getLifecycle() and assert that the emitted value is the store's current ParcelableBase state.